This file imports NavAction and AppUpdateOptions from app packages that do not provide those types, so it probably fails to compile or binds to the wrong classes. The imports should point at the real navigation and Play in-app update types, so the build succeeds and updates and navigation behave as expected.

The file uses NavAction for navigation and AppUpdateOptions together with AppUpdateHelper and AppUpdateInfo from app.util6. NavAction is the AndroidX Navigation class, and AppUpdateOptions is the Play Core in-app update options type. The current imports pull them from app.navigation and app.util6 instead. Those packages probably do not define them, or define something other than what the call sites expect, so the references likely break. The fix is to import androidx.navigation.NavAction and com.google.android.play.core.appupdate.AppUpdateOptions.

I am only changing those two imports. AppUpdateHelper and AppUpdateInfo stay imported from app.util6, and I still need to check that they really live there and are not also Play Core types. The call sites using these types should keep working unchanged once the names resolve. I also need to confirm that the module's build config already depends on AndroidX Navigation and Play app-update. A successful compile, plus a check that the update flow still starts with the same options, is the main thing to confirm.